The delayed task that pops up the soft keyboard on the client-add screen still points at the activity's old `inputEdit` field. That field is now `mobileInput`, so the task should target it again. This keeps the build working and still opens the keyboard for the phone-number field.

Right now `run()` takes the context from `activity.inputEdit`, looks up the "input_method" system service, casts it to `InputMethodManager` and calls `showSoftInput` on that same field with flag 0. The activity now calls its phone field `mobileInput`, as `ClientAddFromSuccessResultActivity` does when it focuses the field and shows the keyboard. So this task has to follow the rename or it will no longer compile against the activity. The class comment names the field too, so it needs the same update.

I could route this through the new `KeyboardHelper.showKeyboard`, but that passes `SHOW_IMPLICIT` rather than 0. I'd rather not change the flag as part of a rename. I'll keep the call as it is and only swap the field in both places and in the comment. The comment already says the task runs on the Timer's thread, not the UI thread. I'm leaving that alone here, though it deserves a look. I should also check whether any other holder of the activity still uses `inputEdit`. A test should confirm that, once the timer fires, the keyboard request targets `mobileInput`.